The notice banner fragment, which shows either a limited-time subscription discount or a server-supplied marquee, refers to collaborators through unclear single-letter packages and to APIs that have since been renamed: the view-binding helper, the analytics events, the dispatcher, the config repository and the network callbacks. Its response callbacks also take an untyped payload and cast it. Bring the fragment in line with the current project APIs and typed callbacks, so that it reads clearly and builds with the other classes being updated. Banner, discount and marquee behaviour should stay the same.

Today the fragment imports types like ViewUtils, AppPlatform, Breadcrumb, MainDispatcher, Marquee, PageSource, Dispatchers, EventBus and Subscribe from packages named B4, E7, F7, G6, I7, K8, R9, T7 and V7. Nobody can tell what these are from their names. The network callbacks extend a raw SessionCallback, override onSuccess(JsonData) and then cast to MarqueeResponse or SubsDiscountResponse. Clicks on the marquee go through two helper classes, MarqueeCloseHandler and MarqueeSchemaHandler, which take a numeric tag and the fragment. The view binding is a class called FragmentLambda, which says nothing about what it binds.

The other callbacks in the project, PayCurrencyCallback and SubscriptionReloadCallback, now extend SessionCallback with a type parameter, and ErrorApiResponse takes the same parameter. So the marquee callback and the nested SubsDiscountCallback have to follow. They become SessionCallback of MarqueeResponse and of SubsDiscountResponse, and the casts go away. While I'm in here I'll pull in the real homes of these types: ViewBindings from androidx, EventBus and Subscribe from greenrobot, kotlinx Dispatchers, and app.model for Marquee and PageSource. The renamed members move with them: getPageName, currentHost.host, MainDispatcher.mainHandler, localRemainTm, getMarquees(), and queryDiscountInfo in place of queryOffer. The promotion switches become properties read from SelectedAppRepository.getConfigLiveData().value, not getter calls on ConfigRepository.getConfig(). The "!= false" comparisons stay, so a missing config or switch still counts as enabled. The marquee expose event used a separate AppPlatform type. I'll make it a Breadcrumb like the offer expose event.

I'll inline the two click helpers as lambdas. They are tiny one-off classes, and a lambda can touch binding and the fragment's fields directly. On close, the lambda stamps last_close_marquee_time through AppPreferences.getMmkv(), hides marqueeBannerContainer, clears currentMarquee and resets isIntroMarquee. I need to check the old close handler to be sure it did exactly these four things, especially the isIntroMarquee reset, so that nothing drifts. The schema lambda hands marquee.jumpUrl to UrlSchemeHandler.open with the clicked view's context. The MessageEvent subscriber switches from PageNavigator.openAppPage to the same handler, so every scheme jump goes one way.

There is a name clash to handle. The fragment already has a nested class called SubsDiscountCallback, and the imported discount action's real name is also SubsDiscountCallback. Importing it under the alias ShowSubsDiscountAction keeps showSubsDiscount unchanged and avoids shadowing the nested class. FragmentActions becomes CallbackRouter in the BannerManager constructor, and the binding type becomes NoticeBannerBinding. The hand-written inflation chain stays: it checks each id in order, and the first missing view aborts. Only the helper name and the binding class name change.

Some references need a second look before this builds. The imports for BannerManager, NonVipAppModeCheckEvent and IntroModeCheckEvent go away, but BannerManager and NonVipAppModeCheckEvent are still used in the body. I have to confirm they resolve some other way, probably from the same package, or they need a new import. I also need to check the callers that depended on the old FragmentLambda name, and the other binding classes that now gain their own inflate factories.

For tests, I want four things pinned down. A marquee response must reach onSuccess as a typed MarqueeResponse without a cast. Closing the marquee must write the timestamp and hide the container. A schema marquee click must forward jumpUrl to the scheme handler. A discount response with all its ids must still set localRemainTm from countdownEndTime before calling queryDiscountInfo. It would also help to check that inflation fails, naming the missing resource, when one of the required views is absent.